The page-change dispatcher still carries a branch for kind 3, which casts its target to the unclear type f_2 and calls b(false) on page selection and on scroll-state changes. That target type is going away. The dispatcher should stop knowing about it, so that it depends only on the panels, indicator views, callback lists and preview activity it actually serves.

Today PageChangeDispatcher switches on kind, and the class comment documents that mapping. Kind 3 casts target to f_2 and calls b(false) in two places. One is the same when block as the indicator's selectedIndex update, probably onPageSelected. The other is onPageScrollStateChanged, where a comment says kind 3 reacts to scroll-state changes the same way as to a page selection. That dependency is the only reason the file imports S.f_2. I am dropping the kind 3 arms from both handlers, removing the import, and taking 3 out of the list in the doc comment.

A kind-3 branch that does nothing would be the wrong fix. It would keep a dead code path and leave the documented mapping misleading. The edge case is anyone still constructing the dispatcher with kind 3. That value would now fall through to the default arm, which casts target to PhotoPreviewActivity and throws ClassCastException at the first event. So I need to search all construction sites and confirm none pass 3. A test should check that kinds 0, 1, 2, 4 and the default still dispatch as before, and that nothing references f_2 any more.